The gateway settings screen keeps its loaded settings in a field named mDataHashMap. It signals that they have arrived with a message constant called MSG_SEN. A local named canUpdate_ sits right beside the field canUpdate. None of these names says what the thing holds, and MSG_SEN means nothing to a reader. The same unclear names show up in the other settings screens. The screen should be easier to read: each name should say what it holds or what event it stands for. This must not change behaviour, message ids, or the keys read from the settings map.

Right now a background thread calls SystemAction.Instance.getSystemSetting with the gateway's local IP. It stores the resulting map in mDataHashMap and posts MSG_SEN to mHandler. The handler then pulls "gwid", "last_start_time", "useralias", "version" and "canupdate" out of that map as strings. It resets canUpdate to false. If the "canupdate" text is not null, it trims it and sets canUpdate when the text equals "true" regardless of case. When canUpdate is true, checkUpdateBtn is shown. Nothing is broken here. The problem is that MSG_SEN is opaque and is probably copied from screen to screen. The map field's name describes its type, not its contents. canUpdate_ differs from the field canUpdate only by a trailing underscore, so the two are easy to mix up.

I will rename the field to mSystemSettingMap, the constant to MSG_SETTINGS_LOADED and the local to canUpdateText. I am renaming rather than merging constants or restructuring the handler because the aim is readability with zero change in behaviour. The constant keeps its value, 1024 * 4 + 3, and MSG_CHECK_UPDATE and MSG_UPDATE_FIRMWIRE stay as they are. The key strings and the null-check-then-trim logic also stay exactly as they are. The only risk is a missed reference, and the compiler catches that. The thread that assigns the map and the handler case that reads it have to be renamed together.

The other screens get the same treatment, each with a name that fits what it does. For example, the password screen's MSG_SEN becomes a password-result constant and the cloud screen's becomes a user-list-loaded constant. Since nothing behavioural changes, no new test is needed. A manual check should confirm that the gateway id, start time, alias and version still appear, and that the update button appears only when "canupdate" is "true" in any case, with or without surrounding spaces.